The view-holder bindings for agency detail top tags, and the other list item bindings like it, expose their item-interaction handler only as a plain Object. Anyone wiring up a view holder can pass anything, and the layout cannot call any interaction method with type safety. Each binding should declare its own item-interaction type, so callers get compile-time checking and layouts can bind click handlers directly.

At present AppVhAgencyDetailTopTagBinding keeps a bindable mItemInteract typed as Object, with setItemInteract(Object) and getItemInteract() returning Object. The VO is typed as AgencyDetailTopTagVO2, but the interaction callback is not typed at all. The cause is most likely the layout's data variable for itemInteract being declared as Object, so the binding class follows it. The fix is to declare the variable with AgencyDetailTopTagItemInteract, from the same agency widget package as the VO. The binding field, setter and getter then carry that type. The same holds for the sibling bindings for RTrialers, HotCity, RelatedEssay, MallAccountItem, QuestionEdit and MallSelfSpikeItem, each getting its matching interface.

I keep a dedicated interface per item rather than one shared callback type. Handlers differ per row, and the mall account case gets a plain ItemInteract in its own package. The generated declaration order changes, with itemInteract now before vo, but that has no behavioural effect. Callers that pass an arbitrary object to setItemInteract will stop compiling and need a look. The view holder factories that build these bindings probably have to pass the real interface implementation, and layout expressions can now call its methods. A test should check that a view holder accepts the typed interact and that a click on vTagTV reaches it with the bound VO.